On the income center screen, the binding class still refers to its three clickable views as changeHeight, changeLeague and changeIncome. Those names do not match what the views are in the layout: an avatar image, an income text and a header layout. The binding should use names that describe the views, so the code reads correctly and stays consistent with the renamed layout IDs.

Today the binding clears the setup tags on changeHeight, changeLeague and changeIncome, and on the root ConstraintLayout, after mapping the views. Then, in executeBindings, whenever the dirty flags intersect 0x3L, it gives all three the same mClickListener, including null. The names read like leftovers from an unrelated screen. The layout IDs are probably being renamed to avatarImage, incomeText and headerLayout, and the generated field names follow the IDs, so the binding has to match. I keep the behaviour identical and only swap the identifiers: same tag clearing, same root tagging, same 0x3L check, same listener on the same three views.

The mapping has to line up. changeHeight becomes avatarImage, changeLeague becomes incomeText and changeIncome becomes headerLayout, in the same order both in the tag clearing and in setOnClickListener. The base ActivityIncomeCenterBinding fields and the layout XML also need the new names, and any activity code touching the old fields needs updating. A test should check that clicking each of the three views reaches the listener, and that setting a null listener clears it on all three.